The new-design category loader is still tied to the local repository and to an endpoint name that no longer fits the categories screen. It should load leaf categories for a limit and request through the all-categories view model, like its sibling loaders.

Today NewDesignRequestLoader takes a LocalRepository and calls newDesignCategories(limit, data) on its repository's apiService. It emits success with null when the repository is null, and any exception becomes an ERROR with null data. The sibling loaders are moving to AllCategoriesViewModel and to the category-oriented service methods. So this one should take AllCategoriesViewModel as its dataSource and call getLeafCategories(limit, data). I keep the same limit and CategoryProductRequest arguments, the null-repository branch and the catch block unchanged. That way observers see the same statuses and only the source and endpoint differ.

The view model probably exposes a repository property with apiHelper.apiService. That still needs a check, and so does its nullability, because the null check here only makes sense if it can be null. Every call site that builds this loader must now pass the view model. A test should pin down that getLeafCategories gets limit and data, that a null repository yields success with null, and that a thrown exception yields ERROR with null data.